In the image picker result handler of TambahKost4Frag, the Intent parameter is named `i` and the loop counter `i1`. That reads oddly next to the usual Android naming and invites mixing up the intent and the index. Rename them to conventional names so the method is easier to read and maintain. Behaviour should stay exactly the same.

Right now onActivityResult takes the result Intent as `i`. Because that name is taken, the loop over the picked images has to count with `i1`. When I read `path.get(i1)` or `path_str[i1]`, it is easy to confuse the two, and `i` is an unusual name for an Intent. The handler checks for request code 27 and RESULT_OK. It then reads the "intent_path" parcelable list into `path`, calls show_img_prog, resolves each entry through PathUtils.getPath into `path_str`, and appends a File to daftar_gambar.

I'll rename the parameter to `data`, which matches the framework's signature, and free up `i` for the loop index. The inline comment that names the index needs the same update. This is purely a rename. The call to super, the condition, the order of selection and the fact that daftar_gambar keeps growing across results are all unchanged. No test is needed beyond confirming that the code compiles and that picking images still fills the list in the same order.